The app shows an error snackbar, with a Reload action, whenever the WebView reports any load failure. That includes a broken image, favicon or script on a page that otherwise loads fine. Users then see a scary error and a reload prompt for a page that works. The snackbar should appear only when the page itself fails to load. Failures of the page's sub-resources should stay silent.

Right now onReceivedError (API M and later) and onReceivedHttpError both call checkWebviewErrors on every callback. On newer devices these callbacks fire for every sub-resource request, not just the document. A 404 on an icon therefore raises the same snackbar as a dead page. The deprecated onReceivedError overload on older devices only hears about the page. So the two paths already disagree, and the fix is to make the newer ones match. The WebResourceRequest each callback receives has isForMainFrame(), so I gate checkWebviewErrors on it in both overrides. I keep the super calls unconditional. I considered filtering on error codes or HTTP status instead, but those cannot tell a page from its image. I also update the doc comments so they say sub-resources are ignored.

The existing test passes null as the request, which would now throw. It needs a real WebResourceRequest. A small reflection Proxy that answers isForMainFrame is enough. The test should show that a non-main-frame HTTP error and a non-main-frame network error produce no snackbar. It should also show that a main-frame 404 still shows "Not Found" and that Reload still works.